The onboarding screens import NavHostFragment under the alias FragmentNavigation, which hides which class is actually being used and makes the navigation calls harder to search for and read. Every place should refer to NavHostFragment by its real name. Navigation behaviour must stay exactly as it is.

GetStartedNotificationsFragment imports androidx.navigation.fragment.NavHostFragment under the alias FragmentNavigation. It calls FragmentNavigation.findNavController(this) twice to reach action_notifications_how_sign_up. The Next button posts a true opt-in first. Not now navigates without posting anything. The alias only renames a class with a static helper, so readers have to look at the imports to learn that these are NavHostFragment calls. I drop the alias and import NavHostFragment directly. I don't add an extension like findNavController() on Fragment, because that would change more than the naming, and the aim here is a pure rename with identical calls.

The same alias is used in the interest, how-sign-up, sign-up, terms-and-conditions and dialog listener classes, so all of them get the same treatment. Other files probably still use it too and need a search. Nothing in this file should already be called NavHostFragment, because a clash would break compilation. Behaviour does not change, so a successful build is the real check. Existing navigation tests, if any, should still pass.